The badge screens cannot show what they need from the badge repository. Today it only syncs badges and writes back a cleared badge. The badge list has to show a user's badges for one gamification mode, together with the badges that count for every mode, and keep updating as the stored data changes. A badge detail view has to observe a single badge, even when the user or badge id is not known yet. The repository also has to keep compiling against the reworked badge DAO and badge model. Newly earned levels must still come out as unseen.

BadgeRepository wraps BadgeDao and CycleNowEngine. It skips a refresh when freshForUser reports the data as fresh since the later of an hour ago and the last invalidation. When merging, it leaves a badge untouched if it is level 0 or already stored at the same level. Otherwise it calls badge.copy(isNew = false). That looks backwards for a newly earned level. The model now carries a `seen` flag instead, so a new level should probably become copy(seen = false). The DAO's freshness parameter is now named `timestamp`, so the named argument has to follow that. I still need to check the DAO and the model to confirm both names.

For reading, the DAO's loadAll(uid, mode) takes the mode as a string and returns LiveData. I'll pass GamificationMode.name and turn the result into a Flow with asFlow(), because list consumers collect flows. I'm not adding a second DAO query. Including badges that apply to every mode should be handled in the DAO query. For a single badge I'll return the DAO's LiveData directly. When userId or badgeId is null, I'll return a MutableLiveData holding null instead of querying with a missing key, so observers simply see "no badge".

The write in clearUserBadge moves into a separate BadgeUpdateRunnable that still runs on the executor. That runnable needs badgeDao, so the DAO becomes internal, and the executor becomes public for callers outside the class. Tests should check three things. First, a new level is stored with seen false and an already-stored level is left unchanged. Second, a null id on either side gives null LiveData without touching the DAO. Third, the mode's name is what reaches loadAll. I also need to update the callers that rely on the old names.